Releasing a MediaMetadataRetriever is written out as the same try/catch block in several places across the call-list and cloud-sync screens. Each copy has to be kept in step by hand. Releasing a retriever should be one shared, consistent operation that any screen can use.

Today DropboxActivity ends both of its metadata-reading loops by calling mmr.release() inside a try/catch for IOException and printing the stack trace. DriveActivity and FragmentCalls do exactly the same in two places each. Release can throw on newer APIs, so every call site needs the guard, and copying it invites drift. I'm putting one static helper, release(MediaMetadataRetriever), in the existing com.tornero.Utils class, which already holds small shared helpers. It keeps the current behaviour: catch the IOException and print it. That way callers don't change what they do, they just stop repeating the block.

In DropboxActivity I add the Utils import and replace both blocks. I leave the java.io.IOException import alone, since it probably still has other uses here and that needs a check. FragmentCalls can drop that import. A test should check that the helper swallows an IOException thrown by release and doesn't pass it on.